The switch click handler on the QuateRix screen still talks to the old performance navigator. The activity now injects the newer navigation contract, so the handler no longer lines up with the activity. When challenges are open, a click should lead to the route overview. Otherwise it should open the visit screen before the activity fades out and finishes.

Right now SwitchClickListener casts this$0.navigator.getValue() to PerformanceNavigator from the old navigation package. It calls openDayChallenges when openChallenges is non-zero. Otherwise it tracks trackVisitListViewed, calls navigateBack, applies the fadein/fadeout transition and finishes. QuateRixActivity now exposes navigator as a @JvmField injecting PerformanceNavigation from app.navigation2, so the old cast no longer fits. I'm switching the import and both casts to PerformanceNavigation and calling its equivalents. The day-challenges branch becomes openRouteOverview. The close branch becomes openVisitScreen, since the new contract routes forward to the visit screen instead of popping back.

The rest stays as it is: the early return after the challenges branch, the analytics call, the transition and the finish. The @JvmField on navigator in the activity is what lets this Java listener read the field directly. I should still check that no other callers depend on the old navigator. A test should pin down two paths. With openChallenges set, openRouteOverview is invoked and the activity does not finish. Otherwise, trackVisitListViewed fires, openVisitScreen is called, and finish runs.